In a tribe post's detail screen, the "只看楼主" (creator's replies only) control never appears or does anything. Replies are paged, but posting a reply after scrolling to a later page reloads that later page, not the first, so the new reply is not shown at the top. In the tribe tab and the tribe search screen, clearing the search box leaves the filtered results in place instead of bringing back the full list. I want the toggle to work, including paging through the creator's replies; replying to reset to page one; and clearing the box to restore the list.

The detail activity already has a `dianOnly()` request that asks for the creator's replies, but nothing calls it. The `dian_only` layout is never made visible and has no click handler. `dianOnly()` also sets `PAGE_NUM = 1` itself. If I reuse it for pull-to-load-more, every "next page" in creator-only mode would fetch page one again. When a reply succeeds (`requestStatus == 1`), the code clears the input and calls `getPinlun()` with whatever `PAGE_NUM` it has reached. After one pull, that is page two, so the newest reply never reaches the top. The wiki detail screen has the same reply path, so it needs the same reset.

My plan is to find `only_see` and `dian_only`, make the layout visible, and add it to the shared click listener. I put its branch before the login check so that anonymous readers can use the filter too. Clicking it sets `PAGE_NUM` to 1 and then checks the label. "只看楼主" runs `dianOnly()` and switches the label to "查看全部". "查看全部" runs `getPinlun()` and switches the label back. I take the page reset out of `dianOnly()` so loading more can move forward. After a successful reply I reset `PAGE_NUM` to 1, reload all replies, and put the label back to "只看楼主". That keeps the label and the list in step even if the user was filtering when they replied. I also change the header setup to call `getTiezi()` and fetch replies only when that result arrives. That way the reply fetch comes after the post's counts have been refreshed.

For the tribe lists, I add a text watcher to the input in both `BuluoFragment` and `SearchBuluoAcitivity`. It probably already exists as `mTextWatcher` in both classes. In the search activity, I attach it before the initial `setText`, so it probably also fires for the passed keyword. I still need to check that it doesn't search twice in a way that matters.

In the tribe test, after the existing search assertions, I clear the search screen's box and wait for all five tribes to come back. Then I clear the tab's box and wait for its first page of six rows.

The post-detail test needs enough replies to page. I add six replies by user 2, so post 102 has seven, and the header should read "评论 (7)" and now include "只看楼主". Because the post is fetched first, viewing it anonymously bumps views. I wait for `views == 6` before signing in so the second open doesn't race. I then expect the "6浏览" text.

The first page shows six rows and a pull shows eight. Replying afterwards must drop back to six rows with 老王's reply in row 1, which checks the reset. Next I toggle the filter: six rows all by 小红, a pull adds exactly a seventh by 小红 and the label reads "查看全部". Toggling again brings back all replies with 老王 in row 1 and the label "只看楼主". Those steps cover both the page reset on toggle and paging forward in creator-only mode. In the wiki test I post a sixth comment and check that page one is shown again with it included.